The CSV parser only honours an explicit charset when it is exactly "UTF8", "UTF16" or "Big5". Any other charset the JVM supports, such as GBK, silently falls back to the platform default and garbles text. Every supported charset should be honoured. A parse that fails partway should also not return partial rows as if it had worked.

Today the reader is built with InputStreamReader and the caller's charsetName only when that name string-equals one of three hard-coded values. Otherwise it uses the default-charset reader. Names like "GBK", "UTF-8" or "ISO-8859-1" are therefore ignored. I want to pass through any name the JVM accepts. Charset.isSupported throws on a null name and also throws on some malformed names, so I check StringUtils.isNotBlank first. Blank names keep the default-reader path. Malformed names probably throw IllegalCharsetNameException, which the existing generic Exception catch would absorb. A plain try/catch around the reader would also work, but the explicit check keeps the fallback readable.

In that generic Exception catch I clear the list, so a mid-parse failure returns empty rather than half-filled. The IOException catch stays as it is. The sibling CsvUtil with parseCsvFile and codingType needs the same fix, plus its javadoc. Tests should read a GBK file correctly, fall back on blank or unknown names, and return an empty list after an unexpected error.